The comment list on the post comment page still relies on the login-check and time-formatting helpers from the old post library utilities, and it passes a string resource id straight to the toast helper. Those dependencies are being retired in favour of the shared common helpers, so the comment adapter needs to move over with the rest of the comment code. Afterwards, the list should look and behave exactly as it does now. Timestamps, like counts, the "no network" toast and the log-in-then-like flow should all stay the same.

Right now the comment adapter formats each top-level comment's `commentateTime` with `TimeFormatter.format`. It gates the like button behind `LoginChecker.check(getContext(), null, callback)`. When there is no network it calls `ToastUtils.show(getContext(), R.string.desc_no_net)` with a raw resource id. All of these come from `post.lib.module.base.util`, except the toast helper. `CountFormatter` also comes from that package, and I keep it because nothing requires moving it. The reply adapter has the same time and toast calls, so both files have to move together. Otherwise one keeps a dependency on helpers that are going away.

For login, I switch to `LoginHelper.checkLogin` from `com.milania.common.utils`. It takes the same context, null and callback shape, so the lambda can stay as it is. That lambda re-runs `toggleLike` on the UI thread through a cast to `Activity`, so the holder still has to live in an Activity context. That constraint does not change. For the timestamp I use `NumberFormatter.format` from `app.core.social.post.article.format`. Its name suggests a number formatter, so I still need to check what it does with a `commentateTime` value. It has to produce the same display text `TimeFormatter` did, or the comment times will change.

For the toast, I resolve the string myself with `getContext().getString(R.string.desc_no_net)` rather than relying on an int overload. That overload probably doesn't survive the toast helper's cleanup, and the login screen's SMS-failure toast is being converted the same way. Resolving it here means there is only one call shape to support.

Edge cases are unchanged. A shielded comment still shows the grey "该评论已删除" placeholder, and the no-network check still returns early before any like request. A test should pin three things. The rendered time text for a known `commentateTime` must match the old output, in both the top-level and reply adapters. A logged-out like tap must go through the login check and then toggle the like once login succeeds. Finally, with no network the user must see the localized "no network" message, not a number.